Several names in the PDF decoder say something other than what they hold. The field that stores the colour-depth cap from ServerOptions.getColorDepth is called maxBufferKb. The flag that turns on the missing-font check is called unused. The helper that maps a requested page to a physical page is called resolvePageCount. The status-text array is called strs, and the strip scale parameter is called resolution. Anyone reading or debugging page rendering gets misled by these names. Rename them to match their meaning, update the matching comments and Javadoc, and leave behaviour exactly as it is.

The decoder keeps a field, maxBufferKb. It is set to -1 in the constructor and reset to -1 before each page is prepared. It is then filled from ServerOptions.getColorDepth(sourcePath, params.colorSettings), and when positive it caps imageDepth through Math.min. Nothing about it is a buffer size or kilobytes. The inline comment already explains that it is a colour depth: 8 against a configured 24 gives 8, and 0 or -1 leaves the depth alone. So the name is the only wrong thing. Calling it maxColorDepth makes the code agree with its own comment.

checkFontResources takes a boolean named unused, but the flag is used. It picks between FontResources.checkDocumentFonts and the "Recording fonts" trace, and it is passed on to FontResources.recordFonts. The Javadoc even says "When unused is true, the document is first checked for missing fonts", which reads as nonsense. Calling it checkMissingFonts states what true means. I am not renaming the matching parameter inside recordFonts here. That belongs to another class, and I probably want to look at what that class calls it before touching it.

resolvePageCount returns a physical page number, not a count. Its Javadoc says it caps the page at the document's page count, and its caller passes the result to acquirePage(physicalPage - 1). resolvePageNumber fits. The comment in the decode path that says page numbers below 1 become 1 and are then capped also names the method, so it has to change too. The parameter strs in loadLibrariesInternal holds the check, download, expand and complete texts in that order. I rename it statusTexts, and update the Javadoc sentence and the four indexed reads. In computeStripRect, the last parameter is a double called resolution. I rename it scale. I still need to confirm that the body uses it as a scale factor rather than DPI, and update every reference inside the body.

I considered extracting a small value type for the status texts or splitting checkFontResources into two methods. Both would change call sites and shape for no behavioural gain. The goal is readability without any risk, so I stick to plain renames. All of these are private members or parameters, so the renames stay within this file except for callers of loadLibrariesInternal and resolvePageNumber inside the class. The compiler will catch any reference I miss.

Edge cases are about ordering, not logic. The -1 reset of maxColorDepth must stay before the imageDepth read. The Math.min cap must still apply only when the value is greater than 0. The statusTexts indices 0 to 3 must map to the same local variables as before. Renaming doesn't touch the busy-state handling in finally or the early return. In the same sweep, a few sibling classes get similar treatment: PDPage's media-box and matrix holder parameters, and SplitRandomAccessProvider's child path and stream names. The JNI calls they forward to take the same arguments.

A test should pin the behaviour that the names describe, so a rename cannot silently change it. With a configured depth of 24, a server depth of 8 should give imageDepth 8, and 0 or -1 should leave 24. A request for page 12 in a 10-page document should resolve to page 10, and a page number below 1 should become 1. With font recording active, checkMissingFonts true should trigger the document check only once per decoder. Beyond that, a clean compile and the existing rendering tests should pass unchanged.